Tapping logout in the "my" tab opens the login screen and closes the host activity, but the local session stays when the server does not answer with retCode 1, such as when the server session is already gone. Logout should always clear local state.

Today onLogoutClick starts LoginActivity, queues the logout request and finishes the host activity at once. Factory.logout() runs only inside onSuccess, and only when getRetCode() == 1. If the server refuses the logout, for example because the session has already expired there, the stored token and phone stay. The app then sits on the login screen while still holding a stale session. The callback can also fire after the activity is gone, which is why leaning on it is fragile. The companion test in ProfileTest clears the cookie jar, clicks logout, waits for the "token" preference to be empty and checks that Factory.token and Factory.phone are blank.

I move Factory.logout() out of the callback so it runs right after the request is queued, before getActivity().finish(). The toast still shows only on retCode 1. Because local state no longer waits on the reply, I also update the doc comment. One thing still needs a look: whether the queued request needs any state that Factory.logout() clears, such as the token or cookies. If it reads them lazily, clearing first could change what the server receives.